The key, index and record classes recast the result of cloning a shared constraint back to ConstraintImpl even though it already comes back as one. That noise repeats across many classes and draws redundant-cast warnings. I want it gone without changing behaviour.

Right now, building the constraint list here takes the shared static template for entityType, shortNames and refNo, casts it to ConstraintImpl, and calls clone. It then casts the result to ConstraintImpl again before setting the instance value on it. Probably ConstraintImpl.clone is, or is about to be, declared with a ConstraintImpl return type, which makes that outer cast redundant. I still need to confirm that signature before removing the casts everywhere. The inner cast has to stay, because the static fields are probably typed more broadly than ConstraintImpl.

I considered pulling the clone-and-set step into a shared helper. I would rather keep this a mechanical edit repeated in MSF070Key, MSF071Key, MSF071AIX1, the Rec classes and the rest. The behaviour must stay the same. Each call still gets its own clone, so the template is never changed. A null column value is still added as a constraint, and the order stays entity type, short names, then reference number. A test should check exactly that: values are set on distinct clones, the static constraints stay untouched, and the list order holds.